Across the card fragments, the default card state is passed to CardSettings as bare integers such as 3 and 6. Readers cannot tell which bottom-sheet state a card opens in without memorising the Material constants. Each card's default state should be stated explicitly and readably, with no change in behaviour.

AddWorkOrHomeFragment's defaultCardSettings returns CardSettings(false, 3). The second argument is probably the initial bottom-sheet state, so 3 stands for BottomSheetBehavior.STATE_EXPANDED. The same literal appears in many sibling fragments, and some use 6, which is STATE_HALF_EXPANDED. A magic number here hides intent and could silently drift if someone mistypes it. I'll replace the literal with the named Material constant rather than add our own enum or wrapper constants. Those values already exist, they match whatever CardSettings probably hands to the behaviour, and this keeps the integer type, so the runtime value is the same.

Each fragment needs the BottomSheetBehavior import, and the first argument stays untouched. Fragments using 3 become STATE_EXPANDED, and those using 6 (TripDetailsFragment, TimetableFragment) become STATE_HALF_EXPANDED. No behaviour changes, so a test only needs to pin that defaultCardSettings still reports the expanded state for this fragment.